The app does not build or start right now. HttpHelper still records the server-time check through the old PreferenceUtils helper, and that helper is no longer what the utils package offers. The time check should keep storing both timestamps, so the app builds and launches again.

Today HttpHelper parses the server's time string into a Date. It then saves two timestamps as strings: the server milliseconds under "check_http_time" and the local System.currentTimeMillis() under "check_curr_time". Both go through PreferenceUtils.saveString. The preferences helper the utils package now provides is PrefUtils, which stores into the "weather_prefs" SharedPreferences via apply(). Its string writer is putString, and its reader returns an empty string for an absent key. So HttpHelper has to switch its import and both calls. I will keep the key names and the string form of the values, so anything that later reads these keys with PrefUtils.getString still gets the same data. Any other readers of these keys probably still need a look to confirm they moved to PrefUtils too.

I am not adding a saveString alias, because keeping two helpers would split the preference access. The surrounding try/catch stays as it is, so an unparseable time string still only prints a stack trace. A test should set a parseable time string and check that both keys hold non-empty numeric strings afterwards.